The account lookup helper in AccountHelper is called getAccountName, but it takes a user id and returns the whole saved DBHelper.SdkAccount, or null. Callers in the web bridges and the tests read as if they get a name string back. The helper should be renamed to say that it looks up an account by user id, and every caller should use the new name. Behaviour must not change.

Today AccountHelper.getAccountName walks getDbAccountsList and returns the first account whose userId, turned into a string, equals the userId passed in. It returns null when nothing matches. Its Javadoc already says it returns "the saved account of that user id, or null". Only the name is wrong. In JSbridge, getName calls it and then passes getLoginType, getUserId and getUserName to getNickNameIn to build the display name. Having a method called getName lean on one called getAccountName reads badly. cancelAccountSuccess and thirdPartyBindSuccess use it to fetch the record they then change. FloatJsBridge repeats the same three calls, and WebPagesTest calls it to check getLoginType after a third-party bind.

I am renaming the method to getAccountByUserId rather than changing it to return a name, because every caller needs the full SdkAccount. The body stays as it is, so the string comparison and the null return for an unknown id work as before. The existing null checks in the callers therefore stay valid. The rename has to reach every caller in the same change, or the build breaks. That means the three call sites in JSbridge, the three in FloatJsBridge and the test. I should search the project for any other reference to getAccountName. No new test is needed; the existing WebPagesTest assertion, run under the new name, is enough to show the lookup still finds the bound account.